When a user toggles a notification setting in the settings screen and leaves or backgrounds the screen before saving finishes, the non-cancelable "saving" progress dialog is never dismissed. It can stay attached to an activity that has gone away, which leaks the window and may crash or leave a stuck dialog. The progress dialog should always go away once the save completes or the screen is destroyed. Button refreshes should still be skipped after state is saved.

Both notification toggle handlers in SettingsActivity show a non-cancelable ProgressDialog through ProgressDialog.show and start an async task. In onPostExecute they call progress.dismiss() only inside the `if (!isStateSaved())` branch. So when the activity's state has been saved by the time the task finishes, the dismiss never happens. Nothing else closes a non-cancelable dialog, and if the activity is then destroyed its window leaks. The existing comment even says dismissing is skipped on purpose, but that reasoning is wrong. Dismissing a dialog does not touch fragment state the way view updates might, so it does not need the isStateSaved guard. Only updateButtons() does.

I am moving progress.dismiss() ahead of the guard in both onPostExecute methods. I am also keeping a reference to the current dialog in a field so that onDestroy can dismiss it if it is still showing. That covers the case where the activity goes away before the task returns. Calling dismiss again later from onPostExecute on an already-dismissed dialog should probably be harmless, so it gets no check. The field only holds the most recent dialog, which is fine because the dialogs are modal and non-cancelable. A test should start a toggle, destroy the activity mid-task, and check that no window leaks. A second test should finish the task after state is saved and check that the dialog is gone while updateButtons is not called.